When the main screen is recreated while the Space tab is open, for example after rotation, it should come back on the Space tab with its web view visible. Pressing back there should show the press-again-to-quit toast rather than misbehaving, so users don't land on the wrong tab or exit by accident.

The Home test already checks that switching to the Space tab loads the city-tagged URL into the web view. It never checks what happens when MainActivity is recreated while that tab is open. My guess is that the selected tab is not carried across recreation. The screen would then rebuild on its default tab, and back handling, which probably branches on the current tab or on web view history, would treat the state wrongly. The fix most likely belongs in MainActivity's saved-state handling. The test should pin the behaviour from the outside rather than depend on how the state is stored.

For the test I build a fresh activity through an ActivityController with the existing intent, because recreate needs one. I switch it to the Space tab, recreate it and idle briefly so deferred tab restoration can run. Then I assert that wvView is shown, not merely present. Finally I press back and expect the latest toast to be the quit_tip string. That proves the restored screen knows it is on Space and handles back as the first step of quitting.